Mutable Compose state in SharedUtil is typed as the unclear name `xa5`. One example is the panel height state that is cast and handed to `ResultPanel`. That hides what these values are and makes the code hard to follow. They should be typed as Compose's standard mutable state so readers and callers know what to pass.

Today the panel height in SharedUtil comes from `androidx.compose.runtime.d.h(Dp(200.0F))`, is remembered, and is then cast to `xa5` before its `value` is read as a `Dp` for the content padding. `ResultPanel` also declares `heightState: xa5`. Everything done with it is reading and probably writing `.value`, which is exactly `MutableState`. So I will import `androidx.compose.runtime.MutableState` and use `MutableState<Any?>` both for the cast and for the `ResultPanel` parameter. I keep `Any?` rather than `Dp` because the existing read still casts `value` to `Dp`. Narrowing the type argument would need every producer and caller to be checked first.

The same name shows up across the project: focus listeners, dialog flags, text selection, the host's `contentState`, and doc comments on lambda wrappers. All of these need the same retyping so that no `xa5` reference is left over. The runtime behaviour should not change. A build plus an existing screen that opens the result panel at its default height should pin that down.